The live interaction fragment has redundant casts that linters and the IDE flag. The `getBoolean` result for "EXTRA_ACTION" is cast to `boolean`, and the `getCommentId()` results are cast to `String` in the pre-Nougat de-duplication branches of the two comment-loading paths. These casts add noise and warnings without changing anything. The code should read cleanly, with no redundant-cast warnings, and runtime behaviour must stay exactly the same.

The fragment reads `nestScrollEnable` with `getArguments().getBoolean("EXTRA_ACTION")` and wraps it in a `(boolean)` cast. `getBoolean` already returns a primitive boolean, so the cast does nothing. In the two comment-loading paths, the branch for SDK below `Build.VERSION_CODES.N` picks the last comment id to pass to `quchong`. In one path it comes from the adapter data. In the other it comes from `notShow` if that is non-empty, otherwise from the adapter. Both places cast `getCommentId()` to `String`. The casts are probably redundant, because the N-and-above branch compares these ids directly through `getCommentId` method references. I should still confirm that `RecordsBean.getCommentId` is declared to return `String` before dropping them. If it returned Object, removing the cast would not compile.

I only want to remove the casts, not rework the logic. It is tempting to also tidy the nested streams in the N branch, or the size-minus-one indexing that assumes the adapter data is non-empty. Both would change behaviour or add risk. Those questions belong in separate work. In the ternary, both arms already produce the same type once the casts are gone, so the expression type stays `String` and nothing else has to change.

There are no edge cases in behaviour, because the evaluation order and the values do not change. A reference-type cast that succeeds is a no-op, and here it always succeeds. No other file needs touching. A meaningful test is just that the module compiles and the redundant-cast inspections no longer fire. Existing behaviour of the comment de-duplication on older SDKs, and of `nestScrollEnable` from arguments, should be unchanged.